Two bugs in Node's drawing and angle code. First, when a measurement's outline starts with a segment whose two ends are both off-screen, the next visible part is drawn without first moving the pen to its start, so a stray line joins it to the wrong place. Second, with no plane, angles are measured wrong, so direction (CW/CCW) and degrees are off. Both should draw and read correctly.

In the path builder, `first` is cleared at the end of every loop pass, including a pass where both ends are hidden and nothing goes into the path. The existing comment admits this: after a hidden-hidden first segment, later segments only `lineTo`, so the first visible part has no `moveTo` and the path draws from the origin or whatever the path's current point is. I want `first` cleared only when something is actually drawn. That means setting it false after the `lineTo` in the both-visible branch and inside the try of the partly-visible branch. If clipping throws, nothing is drawn, so `first` stays true, which is right. Tests: a path whose first segment is fully hidden and second fully visible should begin with a `moveTo`. A path with all segments visible should behave as before.

In `measureAngle`, the no-plane branch builds its vectors as `first.plus(vertex)` and `last.plus(vertex)`. Those are sums, not directions from the vertex, so the angle has no geometric meaning. The plane branch uses differences. Point3D's `minus` returns a new object without changing its receiver, so switching to `minus` is the direct fix, and normalising the returned vectors is still fine. The 180° / CCW folding stays as it is. A test should check that a right angle at a vertex away from the origin measures 90°.